When a pending article or its creator should leave the article list (for example after it is deleted or its creator is blocked), the list currently just refreshes the entry in place, so the stale item or the creator's contributions stay visible. The pending item, its creator, or both should disappear from the list instead.

Right now applyPendingItem, applyPendingContent and applyPendingCreator each check that listAdapter and pendingItem are non-null. They call updateItem and/or updateCreator with pendingItem or pendingItem.getCreater(), then null out pendingItem. Refreshing in place is the wrong action when the pending change means the entry should go away. So I switch the calls to removeItem and removeContribUser on the adapter and keep the guard and the single clear exactly as they are. That keeps the at-most-once behaviour and the no-op when nothing is pending. I update the doc comment to say the methods now drop entries.

I could add separate remove variants beside the update ones. But these methods only exist to apply pendingItem, and callers probably mean removal, so I change them in place. removeItem and removeContribUser probably need to exist on the adapter or be checked there. I also need to check that every caller expects removal. Tests should pin down that each method removes only its target, that a second call does nothing, and that nothing happens when listAdapter or pendingItem is null.